When the primary channel-list server fails in the TV player, the fallback to the backup server can repeat indefinitely, because the "already tried the backup" state is reset right before it is checked. The backup should be tried once per playback session, then stop.

In the failure branch, the code sets AppConfig.skipFallback to false and then immediately checks whether it is false. The check always passes, so the guard does nothing. Each failure fires a new MyTask against the backup URL, for example tiboBackupServerUrl plus channelListSuffix for "albtvtibo". If that request also fails, the same branch runs again and keeps retrying against the backup for as long as it keeps failing.

I'll move the reset to where the activity begins loading, just before the first network check that starts the primary request. Inside the guard, I set the flag to true before launching the backup task, so a second failure skips the fallback. Because the flag is static on AppConfig, resetting it at start-up means each new play session gets one fallback. Other users of skipFallback probably need a look. A test should show that the primary fails, then the backup is requested exactly once, then no further request is made.